The Ctrl-Alt-T and Ctrl-Alt-N confirmation dialogs in TopicTree check the answer from JOptionPane.showConfirmDialog against a bare 0. A reader has to know that 0 means "Yes" to follow the code. The check should state its intent plainly, the same way as the other confirm dialogs across the topic code, and the behaviour must not change.

Both key handlers in TopicTree (Ctrl-Alt-T, which sets archive=true and timestamp=now, and Ctrl-Alt-N, which sets archive=false and timestamp=0) act only when showConfirmDialog with YES_NO_OPTION returns 0. That value is YES_OPTION, so the behaviour is correct, but the literal hides what is meant. Nearby code even needs comments such as "A result of 0 is YES_OPTION" to explain it. I'll compare against JOptionPane.YES_OPTION, because the dialogs are YES_NO_OPTION. The same cleanup is going on in TopicLibrary, TopicLibraryDialog and TopicChildLeaf. In TopicChildLeaf I use OK_OPTION, since those comments describe an OK/Cancel prompt. Both constants are 0, so picking the one that matches each dialog is about clarity only.

Edge cases stay the same. Pressing No gives NO_OPTION and closing the window gives CLOSED_OPTION, and both skip the action. This is a pure renaming of the comparison, so the dialog text and the archive/timestamp logic are untouched. A test could stub the confirm result and check that only YES_OPTION goes on to modify the selected TopicNode, while NO_OPTION and CLOSED_OPTION leave it as it was.